In the feed, the last post a user swipes to is never marked as read, so it never reports a read event. Separately, when fetching the feed fails, the loading indicator stays up and no network error appears. Both need fixing so read analytics are complete and failures are visible.

In onAdapterIndexSelected the guard is newAdapterIndex < feedCells.size() - 1. This excludes the final cell, so currentFeedCell is never set for it and the read handling further down never runs. The upper bound is off by one. The list lookup itself is safe up to size() - 1, so the check should be newAdapterIndex < feedCells.size(). A test should page through a feed that grows to 8 items, land on index 7, and confirm that a read_post event for that post reaches the server after the analytics job runs.

The first onError callback is empty, so the spinner hangs. I want it to hide the loading state and show the network error, passing whether the adapter is missing or has no items, so the empty-state variant shows only when nothing is on screen. The callback probably arrives off the main thread, so I post the work through runOnUiThread. I check feedView for null both outside and inside the Runnable, because the view can detach in between. The other onError(String) dereferences feedView directly and needs the same early return.